CourseCatalogActivity no longer compiles. Shared classes have moved out of the old com.veldelin.ui.util, com.veldelin.ui.widget.swipebacklayout and com.veldelin.exercises packages into new top-level packages. The search-results screen that catalog taps used to open has also been renamed. The activity still imports MyGridView, ThreadPoolUtil, UIUtils, PreferenceUtils and SwipeBackActivity from the old locations and still targets the old search screen. It needs to build against the reorganised packages. Tapping a catalog group or a grid child must still open the search results with the same id, orgId and title extras.

The project is moving shared code into flatter packages. Utilities go to com.veldelin.utils, the swipe-back classes to com.veldelin.swipebacklayout, the exercise widgets to com.veldelin.exercise, and activities to com.veldelin.activity. CourseCatalogActivity still imports MyGridView from com.veldelin.exercises, ThreadPoolUtil and UIUtils from com.veldelin.ui.util, and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. It also builds Intents for SeachlistActivity in two places: the group-header click listener and the grid's onItemClick. DialogHelper and URLs remain in com.veldelin.ui.util, as do AppContext and AppException and the domain classes, so I leave those imports alone.

The fix is to point the five moved imports at their new packages. The search screen is now CustomerSearchResultActivity in com.veldelin.activity, so I import it explicitly and use it in both Intents. I'm keeping the extras exactly as they are: id, orgId and title. The receiving screen probably still reads those keys, but that needs a look. Other callers in the same refactor, such as SettingActivity, DingzhiActivity and SearchByJiGou, are being updated the same way, so a shim in the old packages isn't worth keeping. Every file moves to the new paths.

The grid listener indexes getChildItemGrid() directly with arg2, because the grid has no header. I must not introduce an offset while editing there. The group click still uses courseCatalogList.get(groupPosition). I should also confirm the manifest declares CustomerSearchResultActivity under its new package. A test should check that both click paths start CustomerSearchResultActivity with the expected id, orgId and title extras, and that the activity compiles and inflates with the relocated MyGridView and SwipeBackActivity.